The view-binding classes for the search and sign-in adapters do their view lookups through a project-local helper. Other binding classes use ButterKnife's own internal utilities. These adapter bindings should follow that same convention, so that all bindings share one lookup path and stay consistent and maintainable.

Right now SearchAppRecommendClassAdapter$ChildViewHolder_ViewBinding imports binding.ViewBindingUtils. It fills mTvName by calling its findRequiredViewAsType with the source view, R.id.tv_name, the "field 'mTvName'" description and TextView.class. GameDetailActivity_ViewBinding already calls butterknife.internal.Utils with the same method names and argument shapes. So the fix is to swap the import and the class qualifier, leaving the call signatures alone. I'd rather do that than keep ViewBindingUtils as a wrapper, since that keeps a second lookup path alive. Whether ViewBindingUtils is still used anywhere needs a look before it can be dropped.

The same swap applies to the sibling bindings: SearchAppAdapter$SimpleViewHolder, SearchRecommendAdapter$ViewHolder and SignDayListAdapter$ChildViewHolder, whose untyped findRequiredView also goes to Utils. SearchAppActivity_ViewBinding is in the same state. It uses unclear helpers c_2 and b_2 and should move to Utils.findRequiredView, castView and DebouncingOnClickListener.doClick. A test should inflate each item layout, bind it, and check that every field is the right non-null view type and that a missing id still fails with the field description.